The measurement detail screen and the stats view pick their layout, icon and label by comparing a throughput event's active test type against bare numbers: 3 for speed, 0 for YouTube and 2 for browser. Anyone reading these branches has to already know what each number means, and if the engine ever renumbers its test types these screens will quietly show the wrong metrics or icons. I want these checks to refer to the engine's named test types. Nothing should change for users: each test type should keep the same display.

Today MeasurementDetailFragment branches on event.activeTestType in two places. The first decides what goes in the center of the chart. Type -1 and type 3 show the peak speed as a percentage of referenceMax. Types 0 and 2 show time metrics instead. Within that branch, 0 shows buffering time converted from milliseconds and the quality text, and 2 shows total time and time to first byte. The second place, used only when mDynamic is false, picks the measurement type icon and string: 3 gets the speed drawable, 0 the YouTube one, 2 the web one, and -1 has its own case. StatsView, a subclass, also plots event.rating for types 0 and 2 and the maximum result otherwise. The comments label what the numbers mean, but the conditions themselves are bare literals, and they are repeated across two files.

The meanings are plain from the drawables each branch uses. 3 is speed, 0 is YouTube, 2 is browser. I will use ICEMService.ACTIVE_TEST_SPEED, ACTIVE_TEST_YOUTUBE and ACTIVE_TEST_BROWSER from the engine and import ICEMService in both files. I still need to confirm that those constants carry the values 3, 0 and 2. Otherwise the display would change, and the goal is a pure refactor. Referencing the engine's constants keeps the UI tied to whatever produces activeTestType, which a local set of constants would not. I also considered an enum, but activeTestType is an int on ThroughputEvent and changing that type reaches well beyond these screens.

I am leaving -1 as a literal. It seems to mean "no active test" or passive measurement, but I am not sure the engine names that value. Inventing a name here could mislead. Type 1 is handled by no branch in these screens, so events of that type fall through as before. The comments that say "Types -1 and 3" and "test types 0 and 2" could be reworded to match, though they stay accurate as long as the constant values match.

Both files need the same treatment. StatsView's rating check has the same 0 and 2 pair, and converting only the fragment would leave the literals half replaced. I should also search the rest of the app for activeTestType compared against 0, 2 or 3, because other views probably repeat the pattern.

For testing, a check should create a ThroughputEvent for each of -1, 0, 2 and 3 and confirm what each one displays. The center text should show speed for -1 and 3, buffering time for YouTube and total time for browser. The icon and label should match each type. StatsView should plot rating for browser and YouTube and the maximum result for speed. A simple assertion that ICEMService's constants equal 3, 0 and 2 would also catch any future renumbering early.